Selecting an ETS door makes the status tabbed pane throw a NullPointerException, because update forwards to a door status tab that is never set. The pane should accept updates without crashing, so the door display keeps working while that tab is missing.

The ETSTabbedPane holds a single empty tab and implements StatusTabInterface. Its update(DoorLeaf) passes the door leaf straight to doorStatusTab.update. The class comment already says that field is never assigned, so every update ends in a NullPointerException. That probably bubbles up to whatever calls update when a door is selected and breaks the rest of that flow.

The smallest fix is to skip the call when doorStatusTab is null. Building and assigning a real door status tab would also work, but nothing here says which component belongs in that slot. A null guard stops the crash now and still forwards updates once the field gets assigned. The class comment has to change too, since it describes the crash as how the class behaves. A test should call update on a fresh pane and expect no exception. If the field can be set, a second test should check that the update is forwarded.